The SQLite helper class keeps its setup lists under names that say nothing about what they hold. The fields are arrayList and tableName, and the constructor parameters are arrayName and arrayString. One list holds the table names that are dropped on upgrade. The other holds the CREATE statements that run on creation. Anyone reading the code has to trace the constructor to tell them apart, and the Javadoc repeats the vague names. I want the names to say what each list holds, with behaviour left exactly as it is.

DBMain extends SQLiteOpenHelper and takes two lists in its constructor alongside the name, context and version. The second list, arrayName, goes into a field called tableName, and onUpgrade loops over it issuing "DROP TABLE IF EXISTS" for each entry before calling onCreate. The third list, arrayString, goes into a field called arrayList, and onCreate runs each entry through execSQL inside a try, logging any exception under "eupDBonCreate". The names are the whole problem: "arrayList" describes the container rather than its contents, and "arrayName" versus "arrayString" gives no hint which list is dropped and which is executed.

I'll rename the fields and constructor parameters to match their roles: tableNameDB for the names dropped on upgrade and createTableDB for the statements run on create. Giving the parameters the same names as the fields means the assignments use this., which is a common Java idiom and keeps the mapping obvious. I'll also update the @param tags so the Javadoc matches the parameter names. The constructor signature keeps its types and order, so callers pass the same arguments in the same positions and need no edits. That is why I'm not reordering the parameters or wrapping them in a config object, since either would force changes on every caller.

In the same pass I'm tidying similarly vague names in DBTools. That covers the RetuenString typo, the arrayList local in GetInsertHead and the str parameter of SetCmd, again with no change in logic. There's no new behaviour to test. A build should confirm nothing still refers to the old names, and creating and upgrading the database should still drop the same tables and run the same statements as before.